The Robolectric program host drives the app through a chain of activities, but it only retires a finished activity when it finishes during a back press. An activity that finishes on its own, for example after a save or a cancel button, stays on the host's stack. Any result it set never reaches the activity that launched it. As a result, flows that depend on onActivityResult cannot be exercised. A finished activity should leave the stack no matter what finished it, and its result code and data should be delivered to the activity below it.

Right now, onBackPressedDispatcherOrLegacy checks isFinishing after dispatching back. If more than one controller is on the stack, it pops the top one and runs pause, stop and destroy on it. That is the only place a controller leaves the deque. So a finish() triggered by a click or by background work posting back goes unnoticed. The next report or action then targets a dead activity. Even the back-press path drops the result, because nothing hands it to the caller.

I want the cleanup to happen in settle's loop, right after followStartedActivity. Every action ends up settling, so finishing gets noticed whatever caused it. I'll loop while more than one controller remains and the top one is finishing, because a finish can cascade down several levels. To return a result, I have to know which intent launched each activity. I'll keep a parallel deque of start intents, pushing null for the initial MainActivity and the real intent in followStartedActivity, and popping the two deques together. I'll take the shadow before tearing the activity down, and read its resultCode and resultIntent after. Then ShadowActivity.receiveResult on the new top delivers them, matched by the starting intent. With a null intent, nothing is delivered. The back-press helper shrinks to just the dispatch.

A test should launch a child that calls setResult and finish without a back press. It should check that the child is popped, that the "<- X finished" line is printed, and that the parent's onActivityResult sees the code and data. The root activity must never be popped.